Level definitions repeat once the data runs out, but asking for a wave index hands back the shared definition and overwrites its wave index. Two holders of different waves that map to the same definition end up seeing the same, latest index. Each requested wave should keep its own index.

Right now getLevel picks the definition with index modulo LEVELS.size() and writes the requested index into that shared object's transient index field before returning it. Because definitions wrap, waves 0 and LEVELS.size() return the very same instance. Whoever asked first quietly has its index changed by the next call. Any code that keeps a Level reference across a wave change probably reads the wrong wave number.

I'll make getLevel return a shallow copy of the definition, with the index set on the copy. Level becomes Cloneable, and the checked CloneNotSupportedException is wrapped in a RuntimeException. That can't really occur once the interface is present. The shallow copy still shares the rows list and other fields with the definition, which is fine as long as nothing mutates them per wave. That still needs a look. Callers that compare levels by identity also need checking. A test should call getLevel(i) and getLevel(i + LEVELS.size()) and confirm each keeps its own index.